The mod's hostile mob (DEENTITY) and its bow (DE_BOW) have no test coverage, so regressions in how they register, spawn and behave go unnoticed. I want tests that pin down the mob's attribute registration, ground spawn placement, biome spawns (forest and the deugly biome, not plains), its spawn gear and AI goals, the damage it ignores versus player damage, and what it drops on death. I also want the bow to shoot its own projectile with the right owner, damage and direction on the server, never on the client, and wear once.

The test class already drives the mod through the Forge and mod event buses and a test level with a player, ending with the portal test that checks `m_7892_` leaves the player in the same level. Nothing exercises the custom entity or its bow yet, so I'll add two tests in the same style, using the existing `forgeBus`, `modBus`, `level` and `player` fields and building only a client-side level and player for the bow.

For the mob, several things happen through events, so the test has to post them itself. Attributes come from `EntityAttributeCreationEvent` on the mod bus, which I can post with a fresh map and then read back the value I expect (1024). Biome spawns come from `BiomeLoadingEvent` on the Forge bus; since I need to compare three biomes, a small private helper that posts the event for a biome name and returns the MONSTER spawners keeps the assertion to one line. I expect a single spawner entry with weight 50 and group size 4–4 for "forest" and "block:deuglybiome", and an empty list for "plains" as the negative case. Spawn placement should be ON_GROUND. A freshly created mob should wear its boots in the FEET slot, and its goal and target selectors together should hold 8 goals; I'm checking the sum rather than each selector, which is looser but still catches added or dropped goals.

Damage is the subtle part. The mob should reject a whole set of sources — several built-in ones, an arrow from its own bow's projectile, an explosion-flagged "tnt", "trident" and "witherSkull" — and I pass `m_19385_()` as the assertion message so a failure names the offending source. Player melee must still land: 5 damage leaving 15 health, which also implies the starting health. A huge hit should kill it, and the first entity in the level should then be an item entity holding DEMOBITEM; that assumes nothing else was spawned earlier in the test, which I believe holds since the mob itself is created but probably not added.

For the bow, I turn the player to yaw 90 and release with zero use time. On the server the level should contain exactly one projectile, owned by the player, with base damage 5.0 and x velocity rounding to -2, which pins direction and speed. Then I repeat on a client-side level with its own player: no entity should appear there, the server level should still hold just the original arrow, and the stack should show total damage 1, proving only the server use wore the bow.